The splash animation screen has two problems. When the activity is destroyed before its countdown runs out, the countdown keeps ticking against a screen that is already gone and can still stop the drawing thread or launch BannerDetails. Also, when the animation finishes and BannerDetails opens, the system transition plays anyway, even though the intent is for the switch to happen with no animation. Leaving the screen should stop everything, and the hand-off should be instant.

Right now the Panel constructor starts an anonymous CountDownTimer (2000 ms, 15 ms ticks) and keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing can stop the timer. If the activity goes away early, onTick and onFinish keep running. They touch _thread, call finish, or build an Intent and call startActivity from a dead activity. I'll store the timer in a field on the activity and call cancel() on it in onDestroy, after super. Adding a guard flag instead would still leave the timer ticking, so cancelling it directly is cleaner. One edge case: if onDestroy can run before Panel is constructed, the field is still null and the call throws, so a null check is probably wise.

The second bug is ordering. overridePendingTransition(0, 0) only affects a transition that has already been requested, but it currently runs before startActivity, so the default animation still plays. I'll move it to just after startActivity. A test should check that destroying the activity mid-countdown never launches BannerDetails, and that the normal path opens it with no transition animation.